The reactor shutdown countdown is hard-coded to 20 seconds in three places: initial setup, the reset after it expires, and the boost-energy button. The countdown length should come from a single configurable value so it can be tuned, or vary by difficulty, without the three drifting apart.

Right now `deductionVar` is set to the literal 20 in three places. `timerInicialization` sets it before building `deductionReactorTimer`. The same timeline resets it after `deductionVar` drops below zero, where it calls `reducePower()` and stops. `ButtonBoostEnergy` resets it before calling `disableBonusBT()`. Each one-second tick updates `LabelDeduction` with "Shut down by N s" and decrements. The three literals have to agree, so changing the countdown means touching all of them, and missing one gives a boosted or restarted countdown a different length from the first.

I'll point all three at one field, `deductionTime`, rather than adding a local constant, because the value may need to change at runtime. I still need to confirm that `deductionTime` is declared and initialized before `timerInicialization` runs. A test should check that initialization, the reset after expiry, and a boost all restore the counter to the same configured value.